The composite (综合) search results tab has no screen test, unlike the news, picture and video tabs. A search such as "秦PLUS" should show a header and then the matching articles as article rows, followed by the matching forum thread as a post row. Tapping an article should open its detail page with the article's id. The header's 论坛 section should list the thread and open its page. The series card's 同级车 tab should list series of the same class, such as 速腾. This is the main search tab, so a regression there would go unnoticed.

This test class already drives the per-type search tabs. It builds each fragment through `searchTab` with a keyword, then checks what is on screen with helpers like `tapCell`, `onScreen`, `row` and `Screens.waitUntil`. `NewsSearchFragment`, `PictureSearchFragment` and `VideoSearchFragment` are covered that way. `CompositeResultSearchFragment` is not, even though it is the busiest of the tabs. It mixes a header (forum section, series card with tabs) with a list of differently typed rows. I want one test that walks through that screen the way a user would.

The composite list lives in an `EasyRecyclerView`, so I take the inner `RecyclerView` and wait until the adapter reports at least four items. That should be the header, the articles (fewer than a page, so no paging is involved) and the thread row. Rows only exist once they are laid out. So I scroll to position 3 and wait for "比亚迪秦论坛" before looking for the thread. Then I scroll back to position 1 and wait for a view holder there. I check that it is a `SearchNewsHolder1`, which pins the row type for articles. Clicking it should start `NewDetaActivity` with id "2". I read that back through `shadowOf(...).getNextStartedActivity()`.

The header is the other half. After scrolling to position 0, I wait for `R.id.ll_forum` to exist and assert that it is shown. An empty forum section would probably be hidden, so this also checks that the search actually returns a thread. Tapping the thread title should start `CommunityDetailsActivity`. I don't just check the URL string. I pass it through `Screens.served` and check that the page contains the thread's `<h1>`. That way the test proves the URL points at the right thread. Last, tapping the 同级车 row on the series card should load the same-class series, and I wait until 速腾 appears.

For this to run, the fake backend probably has to answer the composite search, the forum thread page and the same-level series request for "秦PLUS". That fixture data still needs a look, and it may need adding. The ids and titles in the test must match whatever those responses contain.

One edge case is that `getNextStartedActivity` consumes intents in order. So I read the article intent right after its click, before tapping the thread. Another is that the header view can be recycled away while the list sits at position 3. That is why I look up `ll_forum` only after scrolling back to the top. I also look it up from the fragment root rather than holding a stale reference.